Saving a customer profile quietly drops any exchange rate whose from or to date cannot be parsed. The save reports success while part of the input is lost. Such a save should fail as a whole, and the rates already stored should stay as they were. The group-based branches that load data (the division_lead one among them) have the same fault: they log an exception and carry on. They should return a failed response carrying the error message.

In the exchange-rate conversion loop, a ParseException on a rate's dates is caught and ignored, with a comment saying such rates are skipped. The list set on customerProfilesDto is then simply missing that rate, and the save goes ahead as if nothing happened. I will rethrow the exception instead of skipping, so one bad date fails the whole conversion. Skipping with a warning would still hide the lost data. Rejecting the single bad rate would leave a half-applied set. I still need to check that the enclosing method declares or handles ParseException, and that the save path turns it into an error response. It probably does, since the test expects a 500 and expects the stored rate to remain, which also means the save must roll back and not partly persist.

The groupId branches near the top have the same swallowing. The first catch already puts e.getMessage() into the data but does not return. The division_lead catch and the final else catch only log. In each case execution probably falls through and builds a response as if the branch had worked. I will make each catch return right away. The two log-only catches will set the message, status FALSE and statusCode 200, which keeps the 200 convention these branches seem to use for handled failures. The test should pin down two things: a second rate with a from date of "soon" makes the save return 500, and the first rate is still stored afterwards.